In MultiCaseSuspendLambda, cases 25 and 26 deliver an error or a success result to a receiver, but they cast that receiver to ResultHandler. The objects now passed to these cases probably implement a different callback type, so the cast no longer matches and delivery can fail. Cases 25 and 26 should report errors (AdError2) and successes through the receiver's actual callback type so results arrive reliably.

Today, case 25 of the resume path calls throwOnFailure and then casts receiver to ResultHandler to call onError with the argument cast to AdError2. Case 26 does the same but calls onSuccess with the raw argument. The create path builds a fresh MultiCaseSuspendLambda for these same two cases with the same ResultHandler cast. Callers of these cases now probably hand in a StateReceiver, which exposes onError and onSuccess. If so, the ResultHandler cast would throw a ClassCastException before either callback runs. The fix is to cast to StateReceiver in both places. Changing only the resume path would leave create rebuilding the lambda with the old cast, so both must agree.

The AdError2 cast on the error argument stays as it is, and the success argument stays uncast. The other cases, such as 24 with Builder and 27 with File, are left unchanged. I still need to check that every caller reaching cases 25 and 26 passes a StateReceiver. A related dispatch in BackgroundJob is moving to an EventSink onEvent call at the same time. A test should start each case with a StateReceiver and confirm onError receives the AdError2 and onSuccess receives the argument, with no cast failure.